The authentication flow's state handling is only checked for its first two steps: the starting step leaves the session state alone, and the authenticate step sets the AUTHENTICATING status. Nothing pins what happens when the auth page opens, when it fails, or when it completes. I want the whole sequence covered: an opened page keeps the manifest, a failure keeps the page address and records the exact error, and completion replaces the state with the returned values. These steps drive what the user sees during bank authentication.

Today the test builds a fresh `ng.o_2(auth)` for each `ResumableLambda` call. It runs `xg.u_2.a` and checks that the `ng.y_2("session", "manifest", null)` state is unchanged. It then runs `xg.s.a` and checks that field `c` becomes an `xg.b_2` whose `a` is `ng.s(ng.r_2.AUTHENTICATING)`, and that the manifest in `b` survives. Each model wraps the same `AtomicState`, so this works. Still, nothing exercises the later steps: `xg.q_2` with an auth URL, `xg.t_2` with a throwable, and `xg.r_2` with the final values. Whether the handler for each of them really updates state probably still needs a look.

I'll build one model and push every step through it, so the test reads as one flow instead of a set of unrelated calls. The test name changes to cover all the auth steps, not just the authenticating status.

The edge cases to pin are these. After `xg.q_2`, field `a` holds the URL and `b` still holds "manifest". After `xg.t_2`, field `c` is an `xg.a_2` holding the very same exception object, so I use `assertSame` and not equality, and the URL in `a` must not be cleared. After `xg.r_2("account", "manifest 2", "done")`, the whole state equals a fresh `ng.y_2` built from those three values, so nothing from earlier steps leaks through. The form-edit part of the test stays as it is.